The filter picker code names its photo editor types with short, unclear identifiers such as `v`, `p` and `r` instead of the photo editor library's own public types. Nobody can tell what a filter is or which editor call applies it without digging, and the code is tied to names the library does not publish. I want the filter list and the filter adapter to use the library's real types, such as its `PhotoFilter` filter type and its editor builder. Every filter should still appear and apply in the same order as today.

Right now the filter item class imports `v` from `f.a.a` and uses it everywhere: as the type of the public `filter` field, as the constructor parameter, and as the source of the 22 constants that make up the filter list, from `v.NONE` through `v.VIGNETTE`. The constant names are readable and match the library's filter names exactly. Only the type name is unclear. The library already ships as `ja.burhanrashid52.photoeditor`, and the adapter imports `PhotoEditorView` from there. So the readable type is already on the classpath, under the name `PhotoFilter`.

The fix in this class is a straight swap. I replace the `f.a.a.v` import with `PhotoFilter`, retype the field and the constructor parameter, and qualify each constant as `PhotoFilter.X`. I considered a local alias or a wrapper enum over the filters. That would only add another name to keep in sync with the library. The adapter passes `filterItem.filter` straight into the editor's `setFilterEffect`, so holding the library's own type is the simplest and most honest choice.

The class cannot change alone, because the adapter reads the `filter` field and passes it to the editor. Its local variable moves from `v` to `PhotoFilter`. Its preview code builds an editor from `p.a_2` and sets a field named `e`. That becomes `PhotoEditor.Builder` with `isTextPinchScalable`, and the editor is built with `PhotoEditorImpl`. The click handler reads the activity's editor and casts it to `r` before reaching through the field `a`. It should use the `PhotoEditor` type and call `setFilterEffect` on `PhotoEditorImpl` directly. The handler also uses `getAdapterPosition()` in place of `e()`. The activity's editor field is read under a new name, and the list lookup is called by a new name too. Both the activity and this class need to agree with whatever names the adapter uses, and I still need to check those call sites across the project.

Order is the main thing that must not shift. The click handler finds the chosen filter by position in a freshly built list from this class, not in the adapter's own list. Any reordering, dropped entry or added entry would apply a different filter from the one the user tapped. So I keep all 22 entries in the same sequence and only change how each constant is qualified. I also keep the `ArrayList` construction and the `return` unchanged.

The static `name` field has a separate problem. Every constructor call writes it, and the list passes the current value back in. The comments in the class already describe this. It needs its own fix rather than being mixed into a type rename, so I leave that logic untouched here.

A test should build the list and check three things. It should contain 22 items. Their `filter` values should run from `PhotoFilter.NONE` to `PhotoFilter.VIGNETTE` in the current order. Each item's `filter` should equal the value given to the constructor. A second check should confirm that the filter at a given position in this list matches the filter bound at the same position in the adapter, because the click path depends on that match. Beyond that, the main proof is that the project compiles with no `f.a.a` imports left in these files.